The QR code scanner view depends on internal, non-public parts of the Play Services vision library. It reaches into single-letter fields and helper classes to build the barcode detector and the camera source, to attach the result processor, to read detections, and to stop the camera. Because those names are not part of any supported surface, they can change whenever the library is updated, and the scanner would then fail to build or misbehave. The scanner should rely only on the library's documented API. It should keep its current behaviour: QR codes only, autofocus on, the first code in each frame reported, and a clean camera release on stop.

Right now `stop()` rebuilds camera shutdown by hand. It synchronizes on `cameraSource.b`. It clears a flag `d` on the inner `i` object under the lock on `c` and notifies waiters. It joins the thread `h` and logs if interrupted. It stops the preview, clears the preview callback, texture and display, calls `m.h` on the camera, releases it, and finally clears `j`. `init()` builds the detector by creating an `h2` options object, setting `a = 256`, and wrapping it in `x3`. `scan()` creates a bare `CameraSource()`, checks the context for null, and then sets `a`, `f` and `i = a_2(detector)` directly. The processor reads `detections?.a`. Attaching the processor is done by locking `barcodeDetector.a`, releasing the old `b`, and assigning the new one.

All of these members have unclear names, and nothing guarantees they stay stable. That is the real problem. The code is tied to the exact internal layout of one library build and duplicates logic the library already exposes. The fix is to use the public entry points instead. `cameraSource.stop()` covers shutdown. `BarcodeDetector.Builder(context).setBarcodeFormats(Barcode.QR_CODE).build()` builds the detector, since I expect the 256 being set is the QR format value. `CameraSource.Builder(context, barcodeDetector).setAutoFocusEnabled(true).build()` builds the camera source, because `f = true` is probably the autofocus switch. `detections.detectedItems` reads the results, and `barcodeDetector.setProcessor(processor)` attaches the processor. I could keep mirroring the internals and just re-check them after each library upgrade, but that only postpones the same break.

Some behaviour needs checking so nothing is lost. The hand-written null-context check goes away, so I should confirm that `CameraSource.Builder` rejects a missing context in a comparable way. I also need to confirm that the public `stop()` does the same work as the hand-written version: it stops frame processing, waits for the thread, clears the preview and releases the camera. That matters because the view may start scanning again later. `setProcessor` should release the previous processor before installing the new one, as the manual code did, and I'll keep a short comment saying so. The existing `!!` on the detections is left as it is. Reporting only the first code per frame and posting nothing for empty frames also stays the same.

Once the internal references are gone, the imports of `m`, `h2`, `x3` and `Log` are no longer used and should be dropped. The `Barcode` import is still needed for the `QR_CODE` constant. I should also check whether anything else in the project references these internal vision classes, and whether build or shrinking rules were kept only for them.

A device test should confirm four things. Pointing the camera at a QR code posts exactly one result per frame to the event bus. Other barcode formats are not reported. Calling `scan()` twice leaves only the newest processor active. After `stop()`, the camera is released and a new `scan()` can open it again without errors.